The wallpaper stats reporter, along with the rest of the web layer, is typed against the unclear single-letter types `l_2`, `h_2` and `a_2`. Its Retrofit setup calls opaque factory methods such as `h_2.d()` and `a_2.f()`. Nobody can tell which reactive stream type the apply, preview and save reports return, or which call adapter and JSON converter the service uses. The reporting calls should be expressed in the standard RxJava 2 and Retrofit vocabulary, so callers and maintainers can read, compose and change them with confidence.

Right now `TelletraWallpaperBuriedImpl` builds its Retrofit service with `addCallAdapterFactory(h_2.d())` and `addConverterFactory(a_2.f())`. Its three methods, `applyWallpaper`, `previewWallpaper` and `saveWallpaper`, return `l_2<ResponseModel<Buried>>` straight from `webService.buriedInfo`, passing `TYPE_APPLY`, `TYPE_PREVIEW` or `TYPE_SAVE`. The names `l_2`, `h_2` and `a_2` are unclear. From how they are used, `l_2` is probably an RxJava 2 `Observable`, `h_2.d()` is probably the RxJava 2 call adapter factory, and `a_2.f()` is probably the Gson converter factory. I want to state that directly: `io.reactivex.Observable`, `RxJava2CallAdapterFactory.create()` and `GsonConverterFactory.create()`.

I could have added wrapper aliases around the old names. That would keep the confusion alive, so I'll switch the types and the factory calls outright. The behaviour should be the same as long as those guesses hold. The method bodies, the type codes and the OkHttp client wiring stay exactly as they are. Only the return type and the two factory calls change.

This class can't move on its own. `TelletraWallpaperWebService.buriedInfo`, `getClassifies` and `getImages` have to return `Observable` as well. `IWallpaperWebSource`, `TelletraWallpaperWebSource`, and `IWallpaperWebRepository` with its Kotlin implementation need the same switch. In that Kotlin code the unclear operators `.x` and `.I(a_2.c())` become `.map` and `.subscribeOn(Schedulers.io())`. Other callers of these methods probably subscribe with the old operator names and still need a look. The build also has to declare the RxJava 2 adapter and Gson converter artifacts.

A test should build the service against a mock server and call `applyWallpaper("x")`. It should check that the request is a body-less POST to the count path with `id=x` and `type=43`. It should also check that the `Observable` emits a parsed `ResponseModel<Buried>`. Similar checks for 44 (save) and 46 (preview) would pin down that the type codes did not shift.